Each playlist manager service uses its own names for the same operations and fields on the playlist expander and the stored playlist file. Expanding, loading, failure checks and the file's age are spelled differently in each one. This manager should use the shared names so that it compiles against the common playlist classes and behaves the same as the others.

Right now this manager copies type, group, folder and extra from the collapsed playlist onto expandTask. It then calls withResources(...).expand() to get the expanded playlist. When loading, it checks fileTask.hasFailed() and measures age from fileTask.lastModified. Other managers are moving to one shared vocabulary. The expander copies annotation, info, creator and image, then calls addTracks(...).build(). The file object reports isCancelled()/isFailed() and exposes timestamp. So this file needs the same renames, or it won't line up with the shared classes. I'll use the shared names as they are and not add a local adapter, since that would just keep the divergence alive.

Behaviour should stay as it is. A cancelled or failed load still returns null without touching the status. A null from build() still means expansion failed. The staleness check is unchanged: a negative age or an age above a positive maxAge counts as stale. I should check other references in this file, such as onDestroy and the cancel handling, for old names. A test should pin FRESH versus STALE around maxAge, a future timestamp giving STALE, and an unchanged status on a failed load.